Opening the orders tab can ask for the first page twice. If the late first-page answer arrives after the loading row has already asked for page 2, it is appended anyway and the list shows duplicate or misordered orders. Only answers for the page the list currently stands at should be applied.

In OrdersViewModel, the page request remembers `requestedPage`. In `onNext` it drops the response only when `requestedPage > page`. That guard covers a later page that was asked for before a refresh reset the pages. It does not cover the reverse case. Opening the tab probably requests page 1 twice: once as the list starts, and again when the check for newer orders finds nothing loaded yet. If the second page-1 answer lands after `page` has moved on to 2, then `requestedPage < page`. That answer passes the guard and is added to `oldOrders` a second time. Changing the comparison to `requestedPage != page` drops answers in both directions. I keep the comment in step with it.

The test needs to force that ordering. It should hold the second page-1 answer until page 2 has been asked for, and make the page-2 request fail only after the late answer has landed. Then it checks that the no-connection error still appears and that the list stays at 31 rows. To do this, the server helper `answering` has to return the block's result so the test can capture `main` and `list`.